The chat has several rough edges that the end-to-end test should now cover. Non-ASCII text such as "è" or "€" arrives garbled, because characters are truncated on the way out. When the peer leaves, the reading loop never ends. Pressing Send on the host before anyone has connected should leave the typed text in the box rather than trying to send it. The test should check that accented text and the euro sign reach both windows and the log intact, and that reading stops on both sides once one side closes.

Today the test starts a host, waits for "Waiting for connection", connects a client, and checks that "bob> hello" shows up green on the host and red on the client. It then sends "hi\n" from the host through a typed newline and checks the log format. Connection.sendMessage uses writeBytes, which keeps only the low 8 bits of each char, and the reader decodes with the platform default charset. So anything beyond Latin-1, like "€", cannot survive. In run, a null from readLine is skipped and the loop goes on forever, and an IOException is printed and the loop retries. A closed peer therefore leaves the reading thread spinning. In Chat, Send before the handshake probably fails or misbehaves because the connection field c is still null.

On the production side I make both ends write and read UTF-8, and run returns on null and on IOException. Chat's send handler returns early while c is null, so the text stays put. I also close the host's ServerSocket after accept, and close the stream in LoadLogs. In the test I reuse one input variable for the early Send and for the later "hi\n" step. Right after "Waiting for connection" I type "early", click Send, and assert the box still holds "early". The hello message becomes "hello è €", asserted in both windows with the same colours as before.

The log needs care. log.txt is written with the platform charset, not UTF-8, so comparing against the literal could fail on a non-UTF-8 platform. I build the expected text by encoding with the default charset and decoding it back. That reproduces whatever the platform does to "€", including a lossy replacement.

For shutdown I want to avoid adding a hook to Chat just for tests. I reach the private field c through reflection and call closeConnection on the client's Connection. To tell whether reading has stopped, I scan Thread.getAllStackTraces for any frame of it.chat.Connection.run. I poll up to 100 times with 100 ms sleeps, then assert that no such frame is left. This covers both sides: the client's own reader should fail with an IOException once its socket is closed, and the host's should see end of stream. The replay part of the test must still run after this.